The upload progress callback on FileUploadRepository's uploadPartToS3 is typed with an opaque, unclear imported type, U5.p_2. Callers cannot tell what to pass. It should be declared as a standard two-argument Kotlin function type, so the interface is readable and consistent with the neighbouring repositories.

Today uploadPartToS3 takes an optional onProgress of type p_2<*, *, *>? imported from U5. It is nullable and defaults to null. The name says nothing about its shape. The three type arguments suggest a two-parameter function with a result, and that matches Function2. SocketRepository.syncGroups already moves its U5.p_2 callback to Function2<*, *, *>, so I am applying the same replacement here for consistency.

I keep the star projections rather than guessing concrete parameter types like bytes sent and total. The current declaration gives no evidence of what they are, and narrowing them could break implementations. Once the parameter type no longer uses it, the U5.p_2 import goes. Implementations of FileUploadRepository and any callers that pass or cast a p_2 still need a look so their signatures match. A compile of those implementers is the main check. A test should confirm that a lambda passed as onProgress is accepted and that omitting it still works.